Starting an edit on the expiration cell changes the order even when the user picks nothing. Opening the combo box editor writes the cell's current index back into field 31, so a stored term 5 (the GTD entry) gets overwritten. A term with no matching entry can make the editor fail when it opens. The editor should show the same selection as the table's renderer: term 5 as GTD, unknown terms as no selection. Field 31 should change only when the user actually makes a choice.

In getTableCellEditorComponent I set node first and then call editor.setSelectedIndex with the raw value of field 31. The existing comment explains why node comes first: JComboBox fires its action listener on setSelectedIndex, and that listener stores editor.getSelectedIndex() into field 31 as a new IntegerAttribute. So every edit that starts writes the selected index back to the node. For terms 0, 1 and 2 the value doesn't change, but term 5 gets passed straight to setSelectedIndex. The renderer's comment says that call rejects indexes outside -1..2, so terms 5 and any other unexpected value make opening the editor fail. Even if it were accepted, the stored term would get rewritten.

I want two things. First, map the stored term the way the renderers do: 5 becomes the GTD index 2, and anything below 0 or at or beyond editor.getItemCount() becomes -1, meaning no selection. Because 5 now maps to 2, the existing GTD branch also loads the end date from field 111 for term 5, which seems right. Second, stop the programmatic selection from writing field 31. I could detach and reattach the listener around the call, but a simple boolean set just before the GTD end-date branch and cleared after setSelectedIndex is smaller. It also leaves the rest of the listener alone, including the end-date handling for non-GTD choices. Only the field 31 write is skipped while the flag is set. The renderer gets the matching change so that unknown terms clear the selection there too.

A test should open the editor on a row whose term is 5 and check three things: field 31 still holds 5, the combo shows the GTD entry, and the end date is loaded. Opening a row with an out-of-range term should show no selection, raise no exception, and leave field 31 untouched. A real user selection afterwards must still write field 31.